The comparator that orders the hot-word list in the search screen is called ComparatorValues, which says nothing about what it compares. Give it a name that states it orders by sortNo, so readers see the sort rule without opening the class. Behaviour must stay the same.

The search screen parses the hot-word response, and when the data list is non-empty it sorts it with Collections.sort and a new ComparatorValues instance. ComparatorValues is a public inner class that implements Comparator<HotWordListData>. Its Javadoc says it orders hot words by ascending sortNo. The name "values" is vague and could describe any comparator. A name built around sortNo matches the Javadoc and the comment at the call site. This fits the wider naming cleanup elsewhere in the project, where misleading names such as right_iv, today20Adapter, searchResultAdapter and getTalentOverviewData are also being renamed.

A rename keeps compare() untouched. I considered replacing the class with an inline anonymous comparator, but that changes more code than the goal needs. The class is public, so I still need to check whether anything outside this file refers to ComparatorValues. The only reference here is the single Collections.sort call. Since nothing functional changes, the only thing a test needs to confirm is that hot words still come out in ascending sortNo order.